When an admin opens the add-user form a second time after switching the app to the night theme, the second form comes up incomplete. Its fields are missing, or they belong to the old page and are not shown. The form should be whole and visible in the new theme every time it is reopened, like the user list and the BLE screens already are.

In adminadduser, once the lookup returns a pre-registered user, the code shows pAdminAddUser2 and calls its B4XPage_Invisible. It then calls _initstart directly on the page object and closes the page. The trouble is the order. A theme or language switch makes the page rebuild itself when it next appears, so building the fields synchronously before that happens means they are probably built on views the rebuild then throws away. I'll replace the direct call with Common.CallSubDelayed on "initStart" so it runs after the page's appearance. I'd rather not patch the rebuild path to re-run initStart itself, because the caller is the one that knows a fresh record is being loaded. I still need to check that initStart tolerates running after the appearance on an ordinary first open, when no theme change happened.

The test opens the form, goes back to padminadduser, switches to night, and opens the form for another number. It then waits until cachedKeyA is "DARK" and fieldValues holds txtEMAIL. Finally it asserts that the txtNOMBRE edit text is actually shown. The theme switch already appears inline in three tests, so I'm pulling it into a shared nightTheme helper in AppRun and having those tests call it.